ReaderInfo still uses the old collaborator types, BleEventHandler and a standalone ForegroundServiceHost, and reads an sslContext field directly from the listener. BleReaderManager and UartBleManager now work with ReaderInfo, ReaderWorkerBase, BleReaderManager.ForegroundServiceHost and NetworkTransport. ReaderInfo needs to match these types so the reader connection code compiles and is wired together consistently.

ReaderInfo stores its event sink as a BleEventHandler and its listener as a top-level ForegroundServiceHost. The queued handshake runnable passes listener.sslContext into bleManager.sendConnectRequest. BleReaderManager now holds its workers as ReaderWorkerBase and its callbacks as its nested ForegroundServiceHost. It keeps ReaderInfo objects in sortedReaders and readersById, and it builds UartBleManager. UartBleManager casts its callbacks to ReaderInfo.ReaderCallbacksImpl. So ReaderInfo's field and constructor types no longer match what the manager hands it. I'm changing eventSink to ReaderWorkerBase and listener to BleReaderManager.ForegroundServiceHost in both the fields and the constructor. I'm keeping the parameter order, so callers only need their argument types checked.

The nested host type probably exposes a createSslContext() method rather than a field. The handshake therefore asks the listener for a context each time it sends. I need to check that the method builds the context without failing off the main thread, because this runnable runs from the queue. I also need to find every place that constructs ReaderInfo and update those calls. A test should check that the queued handshake calls sendConnectRequest with the context from createSslContext and passes handshakeNeeded through, and that nothing is sent when bleManager is null.